The test that checks no extra-ads dialog appears when the config is missing, when `extra_ads` is switched off, or when the device is offline has a weakness. It only looks up the dialog fragment on each freshly built `MainActivity`, and the first check does not idle the main looper first. A dialog shown some other way, or one that appears only after pending work runs, could slip past. The test should assert directly that no dialog was shown across all three scenarios. Separately, the banner-closing test sets a theme on its activity that seems unnecessary and should be dropped if the test passes without it.

Right now `noDialogWithoutConfigSwitchedOffOrOffline` builds `MainActivity` three times and calls `dialog(activity)` on each one, asserting null. The first build skips `idle()`, so anything posted to the main looper has not run before the assertion. The check also only tells me the `ExtraAdsFragment` isn't attached to that activity's fragment manager. What users actually see is whether a dialog was shown. I'd rather pull the build-then-idle pattern into a `home()` helper that does `Robolectric.buildActivity(MainActivity.class).setup()` followed by `idle()`. Then I run it for each scenario: no config, `extra_ads=false`, and `extra_ads=true` while offline. At the end I assert once that `ShadowDialog.getShownDialogs()` is empty. One assertion at the end covers all three scenarios, because a dialog shown in any earlier step would still be in that list. That holds only if Robolectric doesn't reset the list between activities within a single test. I believe that's true, but I should confirm it before relying on it. With the new check, the per-activity `dialog(...)` lookup isn't needed in this test. The helper itself probably stays for the other tests.

In `dialogClosesWhenItsBannerFailsOrIsClicked` I want to drop the `activity.setTheme(R.style.AppTheme)` call. It probably isn't needed, perhaps because the manifest already applies a suitable theme. I need to confirm the fragment still inflates without it. The `ShadowDialog` import is the only other change in this file.